Several test classes each carry their own copy of the same helper that resolves a screen's themed primary colour, and several tests cast the toolbar background to a ColorDrawable inline to read its colour. The tests should share these checks in one place, so a change to how the colour is read needs editing only once.

Today StartJobsTest and ContactJobsTest each define an identical private primaryColor that resolves R.attr.colorPrimary through the activity's theme. AccountJobsTest and StartJobsTest each reach into R.id.main_toolbar, cast its background to ColorDrawable and call getColor, written out inline. The duplication is small but brittle. If the toolbar stops using a plain ColorDrawable, or the theme attribute changes, every copy has to be found and fixed by hand. AppTestSupport already collects shared helpers such as next, open and text, so it is the natural home. I'll move primaryColor there as a public static and add a sibling toolbarColor that wraps the cast.

In this class the assertion on the purple toolbar becomes a call to the shared toolbarColor, and the ColorDrawable import goes away. The other test classes drop their private copies and their TypedValue and ColorDrawable imports, and use static imports where they call primaryColor. Behaviour stays identical: the same expected colours and the same cast, just in one place.